The registration listeners and the verify-code timer use opaque parameter names such as paramRegisterActivity, paramCompoundButton and paramBoolean, which hide what each value means. Readers and maintainers want names that say what the values are, with behaviour left exactly as it is.

RegisterAgreementCheckListener stores the RegisterActivity it is given. When the checkbox reports a checked state, it enables registerButton and returns. The names paramCompoundButton and paramBoolean say nothing about meaning, and paramRegisterActivity only repeats the type. I am renaming them to the names used by the OnCheckedChangeListener callback, buttonView and isChecked, and to registerActivity for the constructor argument. The new constructor argument then shadows the field, so the assignment keeps the explicit this. qualifier and still writes the field.

The same rename goes into RegisterPasswordVisibilityListener, including its doc comment, which names the boolean parameter and has to follow it. It also goes into the constructor of RegisterVerifyCodeCountDownTimer. Other files probably need the same treatment and still need a look. This is a pure rename, so no test should see a change. A check that ticking the agreement box enables registerButton should still pass unchanged.